In the project progress list, the status badge text comes from `ProjectProgress.getStareById()`. That name is unclear and does not say it returns the status label. The method should get a name that says what it returns, with the badge showing exactly the same text as before.

Right now `ProgressAdapter` sets the badge text from `getStareById()`, but only when `getStatus()` is non-null; otherwise it shows an empty string. The badge colour is picked the same way, gray for null and otherwise `statusColors[status]`. The method maps status codes 0 to 3 to labels, and any other code falls through to the last label. It also unboxes `status`, so a null status would throw. The guard in the adapter is what prevents that. I'm renaming the method to `getStatusName` and updating this call site. A wrapper that keeps the old name would leave the confusing name in use. Renaming it directly is cleaner, and behaviour stays the same.

Other callers of `getStareById` still need a search across the project, since the build breaks on any that are missed. While I'm tidying, I'm also renaming the oddly capitalised `ImageEntyList` parameter in `ProgressImageAdapter` to `images`. A test should pin down that null status gives empty text and a gray badge. It should also check that codes 0 to 3 give their labels, and that an out-of-range code like 9 still gives the last label.